The preference helper's boolean-with-default and int readers carry unclear numbered names, getBoolean2 and getInt2. Every caller across the app has to use them. They should be called by plain names, getBoolean and getInt, so callers read naturally, with no change to which settings are read or what they return.

In this activity, when the network status check gives 2 (k for one button, j for the other), the code reads "set_flow" through PrefsUtil.getBoolean2 with default false. If the flag is true it shows showNetworkDialog(1) or (2); otherwise it sets buttonState to 1 and goes on. The helper only forwards to the shared preferences getBoolean with the caller's default. The "2" suffix says nothing about what the method does, and getInt2 has the same problem. Both names leak into every caller.

I will rename them in PrefsUtil. The boolean reader becomes a three-argument overload beside the existing two-argument reader that defaults to false, so the calls cannot be confused. I still need to check that nothing else in PrefsUtil already uses the name getInt. I won't keep the old names as aliases. Every call site moves in one pass: AppDetails, DownloadButtonListener, SettingData_Fragment, BrocastReceiver, both download callbacks, DownloadRequestCallback, CarActivity, ThemeToggleClickListener, and PagesStoreTest. Keys and defaults stay exactly the same, so behaviour should not change. PagesStoreTest's check on "set_push_msg" should still pass. A test could also check that "set_flow" set to true still opens the network dialog.